In CallsTest, the scenario that sets up a Wi‑Fi connection before running the dial, incoming-call and in-call-control checks only partly simulates Wi‑Fi. Code that checks connectivity through the older active-network-info API can still see a state that is not connected Wi‑Fi. The test should present one consistent connected Wi‑Fi state, so these call flows run under the conditions they are meant to exercise.

Right now the test builds a NetworkCapabilities with TRANSPORT_WIFI and attaches it to cm.getActiveNetwork() through the Robolectric shadow, then runs dialFromKeypadConnectsCountsAndLogs, incomingCallAnsweredThenOneIgnoredIsMissed and inCallHoldMuteSpeakerDtmfSwapMerge. That covers callers that use the capabilities API. Some connectivity checks probably call the deprecated getActiveNetworkInfo() instead. For those, the shadow's default network info is not guaranteed to be connected Wi‑Fi, so the two APIs can disagree. Which call sites use which API still needs a look.

I'd rather not rewrite production code onto one API just to satisfy a test. The smaller fix is to also set the active network info on the same shadow ConnectivityManager, right after the capabilities. I'd use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, so both views report the same connected Wi‑Fi network. It has to happen before the sub-scenarios run. The sub-scenarios themselves stay as they are. Only the environment they run in changes, and the existing assertions already pin down the behaviour. The change needs the NetworkInfo and ShadowNetworkInfo imports.